The settings fragments contain magic numbers and hard-coded strings. The SOS settings screen asks for the contacts permission with the literal request code 3 and then matches that same literal in onRequestPermissionsResult. The camera request in the device profile screen does the same with 4. Log calls pass a bare 3 as the level, and several Realm queries look up tag settings with the literal field name "macAddress". There are also a few sloppy names, such as a method spelled intiUI and a local variable given a member-style "m" prefix.

I want these cleaned up so the request codes, log levels and query field names are easy to read and hard to get out of sync. Behaviour should not change.

Right now, SosSettingsFragment calls ActivityCompat.requestPermissions for READ_CONTACTS with request code 3. Its onRequestPermissionsResult switches on case 3 to decide whether to start the contact picker, show a toast, or show the "enable permission" snackbar. The two 3s are tied together only by coincidence of typing. If one changes and the other does not, the result is silently ignored. EditDeviceProfileFragment has the same shape with 4 for the camera, and its comment even has to explain that "Request code 4 is the one matched in onRequestPermissionsResult". I'll use a named constant in Constants for each request, PERMISSION_REQUEST_READ_CONTACTS and PERMISSION_REQUEST_CAMERA. Both the request and the case label then refer to one definition. These must be compile-time constants (static final int) so they remain legal switch case labels, and the contacts and camera codes must stay distinct. Whether the integer values stay at 3 and 4 doesn't matter much. They're only compared against themselves, but keeping them the same avoids any surprise.

The Log.log(3, ...) calls pass a level as a bare integer. In android.util.Log, DEBUG is 3, so swapping in Log.DEBUG keeps the level the same while saying what it means. I should still check which Log class these fragments import. If it's a project wrapper, I need to confirm it exposes a DEBUG constant with the matching value before replacing the number.

The getRealmTagSettings helpers in the SOS, find-me, device-separation and edit-profile fragments all query RealmTagSettings by the string "macAddress". A typo there wouldn't fail to compile; it would fail at runtime when the query runs. Rather than a per-fragment constant, I'll reference a shared DBConst.RealmTagSettings.macAddress, so every query names the field through one place. I need to make sure that constant's value is exactly the Realm field name "macAddress", including case. Otherwise every lookup breaks.

While I'm in these files, I'll fix naming that misleads readers. intiUI becomes initUI; it's private and called once from onViewCreated, so only those two spots change. In isContactNumberValid the local mContactNumber looks like a field, so it becomes contactNumber. The trim-then-empty-then-length-check logic against R.integer.mobile_min_length stays exactly as is. In the other fragments, the same spirit applies: progress that is really a volume becomes volume, resourceName that holds a ringtone path becomes ringtonePath, and the opaque boolean b in onCheckedChanged and setUIOnStatus becomes isChecked, with the javadoc @param names updated to match. The EditDeviceProfileFragment also gains imports for EventCategory and EventTypes. I should check those are actually used by other edits in that file rather than left dangling.

Edge cases are minimal since this is a rename-and-name-constants pass. The main hazard is a mismatched constant value, in either the Realm field name or the log level, and switch labels needing true compile-time constants. Everything else, including grantResults handling and the shouldShowRequestPermissionRationale branch, keeps its current logic.

For tests, I'd pin down three things. Requesting contacts and then delivering a granted result for the same constant code should reach startContactIntent. A denied result should still produce the toast or the snackbar depending on the rationale flag. A Realm query through getRealmTagSettings should find a record stored under a given MAC address, proving the field-name constant matches the model. A simple assertion that the two permission codes differ would also guard against future collisions.